Several test classes each carry their own copy of the same small loop for typing a stroke code into the test keyboard host, one key press per character. TypingTest has a private type helper, KeyboardServiceTest has a static strokes helper, and OpenSettingTest splits the string inline twice. The copies drift in style and anyone writing a new test has to copy one again. I want one shared way, on the keyboard host that every test already uses, to type a whole code such as "2515" or "25?". The existing tests should switch to it and keep their current behaviour.

Today TypingTest defines a private type(String) that loops over the characters and calls host.press(String.valueOf(c)) for each one. KeyboardServiceTest has a private static strokes(ImeHost, String) with the same body. OpenSettingTest does it inline: it splits "2515" and "2532" with split("") and presses each piece. All three do the same thing: every character of the code becomes one press of that character as a key code string. That covers the stroke digits and the wildcard "?", as in "25?" in TypingTest.

The root problem is duplication. Nothing is broken, but the operation clearly belongs to ImeHost. ImeHost already owns press, tap, swipe, row, text and friends, and every test builds or holds an ImeHost. So I'll add a public type(String code) on ImeHost, next to press and tap. It runs the same per-character loop, and I'll give it a short doc comment saying it presses one key per character, for strokes "1" to "5" and "?".

The other option the code suggests is a static utility taking a host, like strokes(host, code), in a shared test helper class. I prefer the instance method. It reads as host.type("25") next to host.press("-5"), needs no new class, and matches how the rest of the host API is called. Keeping per-class helpers would leave the drift in place.

Then every call site moves over. In TypingTest I remove the private type helper and turn each type(...) into host.type(...); the clear() helper and the pref helper stay as they are. In KeyboardServiceTest I remove strokes and rewrite strokes(host, "25"), "12" and "341" as host.type(...). In OpenSettingTest the two split loops become keyboard.type("2515") and keyboard.type("2532"). I should grep the test sources for any other press-per-character loops I haven't spotted and convert those too, if any exist.

There is one behavioural subtlety in the inline loops. split("") on a modern JDK gives one string per character with no leading empty element. Older Java versions put an empty first element, which would have pressed an empty key code. The new method iterates toCharArray, so that empty press can't happen, and every character, including "?", becomes exactly one press. The strings involved are plain ASCII, so per-char iteration has no surrogate-pair concern. Typing an empty code presses nothing, which matches the old toCharArray loops.

No new test is strictly needed, because the existing assertions already pin the behaviour. TypingTest checks candidate rows after "25", "2512" and "2515", the composing text "251?" and "5?51", and wildcard retry. KeyboardServiceTest checks "34" composing after swipes. OpenSettingTest checks the first candidate "嘅" for "2515" and "中华民族" for "2532". All of these must still pass unchanged. That shows the shared method presses the same key sequence, in the same order, as the helpers it replaces.